The home screen's button handler opens pages in the parent home fragment through a method whose name does not match the one other screens use to open an address there. Its popup menu items are wired to a handler whose name suggests launcher-role logic rather than menu clicks. This makes the navigation path hard to follow and easy to call wrongly. Every place that opens a URL in the home fragment should go through one consistently named entry point, and the popup's menu items should use a clearly named click handler. User-visible behaviour should not change.

Today this listener switches on an index. Case 1 opens the fixed discover page through the parent `HomeFragment`'s `openUrl`. Case 2 reads `urlInput` and checks it with `Checks.isValidUrl`. If the input is valid, it opens the URL the same way, hides the keyboard and clears the box. Invalid text stays in the box so the user can fix it. The menu case builds a wrap-content, focusable `PopupWindow` with elevation and a transparent background. It attaches a `LauncherRoleHelper` to back, rate, setting and share with indices 0 to 3. That name says nothing about a side menu, and some other paths reach the home fragment through `onHomeEvent` rather than `openUrl`.

I am settling on a single `loadUrl` on `HomeFragment` as the one way to open an address there, rather than keeping two names. I am also giving the popup handler a name that says what it is. Both URL calls here become `loadUrl`. The four menu bindings use the renamed handler with the same fragment, popup and indices. I am also fixing the missing space before three of the index arguments. The validation and keyboard handling stay exactly as they are.

Other callers have to follow. The item click action that used `onHomeEvent` for search sources and thumbnail rows must call `loadUrl`. Any remaining reference to the old method or class names needs a look so the build stays clean. A test should pin down four things. The discover button loads its fixed URL. A valid typed URL is loaded, the keyboard is hidden and the field is cleared. Invalid input leaves the text untouched. Each popup item still maps to its index 0 to 3.